In KeyOpenDoorListActivity, the fields `list1` and `list2` have names that say nothing about what they hold. One holds the door machines that have a name, and the other holds their SN codes. Anyone reading or changing the door list screen has to trace the code to learn this. The fields need descriptive names, and the screen's behaviour must not change.

The activity keeps three lists. `list` holds every DoorGuardMachineVO returned. `list1` gets each VO whose `getDoorName()` is not null. `list2` gets that VO's `getSnCode()`. `fresh()` then builds the GridAdapter from `list1`. The names hide the filtering rule and the pairing between the two lists, and that pairing is probably relied on by index somewhere, possibly in the item click handling. I'll rename them to `namedDoors` and `snCodes`, which say exactly what they contain. I'm not restructuring the lists, for example into a single list of VOs with the SN read off each item. That would be a behaviour-level change and needs more care than a rename.

The rename has to reach every reference in the class. That means the declarations, the loop that fills the lists, and the adapter construction in `fresh()`. I also need to check the rest of the file, such as the click listener and any code that clears the lists, for leftover uses of the old names. The compiler will catch any I miss. Nothing in the logic changes, so a test only needs to confirm the grid still lists only named doors in the same order.